The test helper that restarts the activity, the way the system does on a configuration change such as a new app locale, needs to be reliable. Today it depends on toggling the global paused Choreographer around Robolectric's recreate. The restart should behave like a real teardown and relaunch with saved state, so tests exercise the actual state-restoration path.

Right now `Ui.recreate()` unpauses `ShadowChoreographer`, calls `controller.recreate()`, and pauses it again. It has to do this because recreate waits for the new window's first traversal, which a paused Choreographer never runs. That makes the helper depend on a global flag. It also relies on Robolectric's own recreate path rather than the sequence the system actually goes through. Then it wraps the same controller in a new `Ui` and idles for 200.

I'd rather drive the lifecycle myself. I pause, stop, save instance state into a fresh `Bundle`, and destroy the old controller. Then I build a new `MainActivity` controller with `Robolectric.buildActivity(...).setup(state)`. That mirrors an activity-level restart with saved state, and the Choreographer flag is never touched. The new `Ui` wraps the new controller and still idles for 200. I need the `Bundle` import. A test should pin down that UI state which the app saves survives `recreate()`, and that the returned `Ui` talks to the new activity instance.